In the binary Word reader, the result types for CHPX and PAPX decoding have swapped names. The class called ParaPropsResult holds run (character) props read from a CHPX, and CharPropsResult holds the style index and paragraph props read from a PAPX. The readers, the style sheet reader, the FKP page readers and the style entries all pass these around under the wrong names. StyleEntry and TableStyle.Entry carry setters whose doc comments exist only to explain the swap. I want every name to say what it holds, so that mixing up paragraph and run props is hard to do by accident.

Right now, in the style sheet reader, the paragraph-side calls go through paragraphReader.readCharProps, which returns a CharPropsResult. Its field is named charProps but holds a ParagraphProps map, and the result gets stored with t.setCharProps. The run-side calls go through sprmReader.readParaProps, which returns a ParaPropsResult whose paraProps field is really a CharacterProps map, and that gets stored with t.setParaProps. StyleEntry forwards setCharProps to setParagraphProps and setParaProps to setRunProps. The doc comments admit that the names are swapped. So the data does land in the right place. It is only the names that lie.

I could fix this by swapping the two class names back, but then every call site would quietly change meaning while still compiling against the old names, and a reviewer could misread it. I'd rather use new names tied to the structures in MS-DOC. ChpxResult with a runProps field comes from SprmReader.readRunProps and parseRunProps. PapxResult with styleIndex and a paragraphProps field comes from EntryDecoder.readParagraphProps and decode. Names that are distinct from both old ones make a missed call site a compile error instead of a silent mix-up.

In this file, each block of the style sheet reader changes its local type and method call to match. The stored value then goes to setParagraphProps or setRunProps on the style entry. The order of reads does not change: each block reads a short size, pushes a limit, reads, pops the limit, and skips a pad byte when sprmTotalSize is odd. The table-style block reads paragraph props into result2 and run props into result3. I need to keep that pairing straight when I assign them to tableEntry. result3's runProps goes to setRunProps, and result2's paragraphProps goes to setParagraphProps. This spot is where a swap bug would be easiest to introduce, because the old code fed result3 to setParaProps and result2 to setCharProps.

Other code has to change along with this. StyleEntry's forwarding setCharProps and setParaProps go away, since setParagraphProps and setRunProps already exist. TableStyle.Entry renames its setters and drops the comment about the swap. ChpxPageReader.readCurrent and readAt return ChpxResult, and the empty-offset case returns a fresh ChpxResult. EntryDecoder.decodeInto uses paragraphProps. The class docs on SprmReader and EntryDecoder lose the "swapped" caveat. Anything else that reads .paraProps or .charProps, such as the text or run builders, probably needs the same rename, and the compiler will point to it.

I see no edge cases in behaviour, because no logic changes. The one risk is assigning a map to the wrong setter during the rename. A ParagraphProps map given to setRunProps would not fail at compile time, since both setters take a PropertyMap.

For tests, BinaryPagesTest should keep checking, under the new field names, what it checks today. The CHPX page entries carry bold as property 104, size 24 as 107 and red colour as 108 in runProps. The PAPX entries carry style index 0 with justification 201 equal to 1, and style index 1 with indent 202 equal to 720 and no 201, in paragraphProps. Reading the current entry after seeking past the entries must still throw AssertionError. A style-sheet test that checks a paragraph style's getProperties holds the paragraph sprms would pin down the assignment in this file.